The purchase-import tests exercise the import only through direct Java calls. They never check that a file sent from the browser is received and imported. A real user uploads the CSV through the page, so an upload that breaks in transport would go unnoticed. Wanted: coverage that fails when a browser upload of a purchase file is not imported.

Today ImportNakupuTest probably drives the import screen directly and checks the messages it produces, such as error.import.nakupu.missing.data for empty input. The way users actually reach it is different: the browser posts the file as a DWR multipart htmlcall to ImportNakupuBeanContext's upload method, and that path has no test. Other modules are getting browser-level tests through Applications.Browser, so I will do the same here, under the "provoz" application.

The test opens ImportNakupu.form and expects status 200. It then uploads a single CSV row as UTF-8 bytes under the nakupyFile field, reusing the existing HEADER. The row carries a goods name made unique with System.nanoTime() in base 36, so repeated runs against the same database don't collide, and the reply can be searched for that row. The reply must contain info.import.nakupu.finished and that unique name. Browser.upload probably needs adding to the helper if it isn't there yet, and its multipart encoding needs a look.